When a charge arrives for a month that isn't in the grouped charge list yet, the new month header appears but its days don't show under it. It can also land in the wrong position, ending up last even when it belongs before the final month. Separately, one debug log prints a literal "%s" instead of the charge id. New months should show their days and sort correctly.

In the insertion path of ChargeListAdapter, a new MonthNode is created and given a MonthGroup holding the days. Unlike the replace branch above it, it gets no DayNode children, so the visible tree has nothing beneath the month. I'll mirror the replace branch: loop over days and call addChild with ChargeGroupConverter.convertDay for each. That keeps both branches building the same shape, and I don't have to teach the flattening code to read MonthGroup data.

The placement check is `i == count - 1`, which forces an append whenever we reach the last child, even if the new month should go before it. The decision should rest on the comparison: only when compare > 0 against the last child should index become count; otherwise it stays i. I need to confirm the sign convention of compare around this loop. Tests should cover a month sorting before the last existing one, one sorting after all of them, and day rows appearing under a fresh month. I'll also pass charge.getChargeId() to the "not in visibleFlatIndex" log so the placeholder gets filled.